Navigation from settings fragments to their destinations goes through several different project-local helpers (DrawerTabNavigator, NavigationHelper, FragmentNavigation and others) that all just look up a fragment's NavController. The tab-selection click should use the standard Navigation library lookup instead, so behaviour is consistent and there is less custom glue to maintain.

In TabSelectClick, the handler builds a HashMap holding the selected ComponentName array under "selected_items". It then gets a navigator by calling DrawerTabNavigator.findNavController(fragment), typed as EntryDispatcher, and copies that entry into a Bundle before navigating. This wrapper probably only forwards to the fragment's navigation controller, and EntryDispatcher is probably just NavController under another name. The settings listeners rely on helpers like this under several different names, so anyone reading the code has to check each one to know it does the same thing. I'll call NavHostFragment.findNavController(fragment) directly and type the local as NavController. That matches how the other listeners are being converted, and it lets me drop the DrawerTabNavigator and EntryDispatcher imports.

The bundle building and the navigate call stay exactly as they are. Only the way the controller is obtained changes. One thing I still need to confirm is that EntryDispatcher's navigate signature matches NavController's for the call that follows. Once every caller is converted, the old helper classes may have no users left, and that is worth checking. A test should open the tab selection from the drawer-tab screen and confirm it reaches the app selection screen with "selected_items" filled in.